The DAO for the WALA_DRAFT table is written against base classes and property types whose names (bsy, bte, btn in the `unnamed` package) are unclear. The same holds for the session class, the other DAOs and the code that queries drafts. That code reads as calls like `qb.a(...)`, `Walaid.a(walaid)` and `qb.b()`. Nobody can tell what it does without tracing every call. The draft DAO should be expressed directly in terms of the greenDAO library's public API. Table layout and behaviour must stay the same, so drafts keep saving and loading as before.

Right now `WalaDraftDao` extends `bsy<WalaDraft, String>`, so the entity is `WalaDraft` and the key type is `String`. Its constructors take a `btn` config, alone or with a `DaoSession`. Its `Properties` class holds seventeen `bte` instances, from `Walaid` at index 0 to `Source` at index 16. Each is built from an index, a Java type, a property name, a primary-key flag and a column name. Only `Walaid` is marked as the key. The shape matches greenDAO's generated DAOs exactly: `AbstractDao`, `Property` and `DaoConfig`. The problem is naming, not behaviour.

The cost shows up in the callers. The service-layer draft lookup builds a query through a `btv`, filters with `.a(...)` on two properties and fetches with `.b()`. `DaoSession` extends `bta` and calls `a()`, `a(type)` and `b().a()` on its configs. Once this DAO exposes `Property` and `AbstractDao`, those callers can use `queryBuilder().where(...)`, `eq(...)`, `list()`, `clone()`, `initIdentityScope(type)` and `getIdentityScope().clear()`. All of these are ordinary library calls that anyone can look up.

One option is to keep the short names as thin subclasses or aliases of the library types and touch nothing else. That would compile, but it leaves a layer of indirection that explains nothing. It also keeps the unreadable call sites in place. I would rather import `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig` directly. I will swap the types in the superclass, the property declarations and both constructors. `StatisticsDao` and `DaoSession` get the same treatment, so the whole data layer uses one vocabulary.

The main thing to keep stable is the schema mapping. `TABLENAME` stays "WALA_DRAFT". Every property keeps its index, Java class, name, key flag and column name, since row reading and statement binding depend on those indices. `Markint`, `Spoiler`, `Addtime` and `State` stay `Integer`, and the key stays a `String`. The rest of this class still needs a look, including table creation, entity reading, value binding and key handling. Those methods override the base class's abstract methods, and their signatures have to match `AbstractDao` exactly. If any of them calls short-named helpers, those calls need the library names too.

Other files have to move in step, because this class's constructor now takes a `DaoConfig`. `DaoSession` must pass `DaoConfig` instances and accept an `IdentityScopeType`. It also needs a `Map` keyed by `AbstractDao` subclasses. `StatisticsDao` and probably `DramaDao` need the same base-class change. The code that creates the session and registers DAO classes, probably a DaoMaster or open helper, needs checking too. The service-layer `find(walaid, memberid)` has to switch to `QueryBuilder`, `where`, `eq` and `list`. Any remaining import of the old short-named types will break the build, which at least makes stragglers easy to find.

A test should insert a `WalaDraft` with a known walaid, memberid and a few other fields, then call the service's `find(walaid, memberid)`. It should check that the same draft comes back with its values intact. It should also check that a wrong memberid returns nothing. A second check should open a session and call `clear()` without error, which exercises the identity-scope path. A third should confirm the `Properties` indices still line up with the column order the table is created with.